The female identity window's confirmation prompt still calls the runtime's dialog routine through the old `fr.pcsoft.wdjava.b` package. The runtime now provides these helpers under `fr.pcsoft.wdjava.system`, so the reference no longer matches. The window should compile against the current runtime, and the prompt to delete an existing entry movement should behave exactly as before.

In GWDFFEN_Femelle_Identite, the code runs the homer query, splits the result into PH_ltHomer_homer, and checks that the count from `at.a(PH_ltHomer_homer,7)` is greater than 1. It then asks the user whether to delete the entry movement for the herd in element 1, using the dialog helper `j.a`, fully qualified under `fr.pcsoft.wdjava.b`. Only an answer equal to 1 leads to `fWD_prcDeleteMvt`. The problem is the package prefix. The same helpers are now referenced as `fr.pcsoft.wdjava.system.*`, and the other windows (Cheptel_Autres, Transfert_Cuves, Inventaire, Saisie_Categorie, HistoDG, General, and the chantier window) are being moved over the same way.

I change only the package qualifier and leave the message, the `opEgal(1)` test and the `&&` short-circuit as they are. The bare `at.a` call resolves through an import or the same package, and that still needs checking. The remaining unshown files probably need the same rename. A test should confirm that answering 1 deletes the movement and any other answer does not.